On a first start, before any city has been chosen, the app opens straight into the main tabs. Content that depends on the user's city, such as the forum categories, then has nothing to go on. A new user should be taken to the city picker first and reach the tabs only after choosing a city. Returning users who already have a city saved should go straight to the tabs. Logging out should keep the chosen city.

Right now `MainTabsActivity.onCreate` calls `super.onCreate`, then `requestWindowFeature`, `setContentView(R.layout.maintabs)` and `initView()`, without checking whether a city is stored. I'll put a guard at the very top, after `super.onCreate` and before the window feature and layout are set. If `getPreferenceString("scity", "")` is empty, it starts `CityActivity`, calls `finish()` and returns. None of the tab setup runs against a missing city, and the back stack doesn't keep an empty tabs screen. Because the check uses an empty default, a stored empty string also counts as "not chosen", which is what I want. The picker then opens the tabs itself once a city is picked. That is why the tabs can finish themselves here rather than wait for a result.

This guard breaks every existing test that launches the tabs, because the test preferences start empty. So the shared `AppTestCase` setup should seed `scity` in the "Data" preferences with a Zhengzhou value, which models a returning user. That in turn changes one assertion in the located-city test. When the located city isn't open, `scity` is no longer null; it should still hold the seeded value, untouched. The logout test should also check that the city survives logout. A new test removes `scity` and builds the tabs. It asserts that the tabs are finishing and that the next started activity is `CityActivity`. It then builds that activity from the intent and waits for 3 rows. It clicks the first row, waits for 4 rows and clicks again. Finally it builds the tabs from the next intent, switches to tab 2, and expects the forum radio group to show 单招交流, 院校点评 and 备考互助.